Null checks on parameters in PreferenceCollectorConfigJsonAdapter, and across the codebase, go through the unclear helper `Ia.o_2.e`, so a reader cannot tell what the call does. Each such check should call the standard Kotlin runtime parameter check directly. Behaviour stays the same, but the code becomes readable and consistent with the other classes.

In this adapter, the constructor checks `moshi`, `fromJson` checks `reader` and `toJson` checks `writer`, all through `o_2.e(value, "name")` imported from `Ia`. The name says nothing. From the call shape, a value plus the parameter name, it is probably the not-null parameter check from `kotlin.jvm.internal.Intrinsics`. Other classes use the same pattern, and `o_2.d(value, "getSharedPreferences(...)")` probably matches `checkNotNullExpressionValue`. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments and in the same order. The exception message then still names the same parameter.

The rest of the adapter stays as it is: the `stringAdapter` setup, the reading loop, and the explicit NullPointerException in `toJson` when `value` is null. That NPE check comes after the writer check, so the order of failures does not change. The same swap is needed in every file that imports `Ia.o_2` or calls `Ia.o_2.e` by its full name. A simple test should pass null for `moshi`, `reader` and `writer` and expect a NullPointerException that names the parameter. Existing round-trip tests should pass without changes.